The scrolling background jumps visibly whenever the camera wraps past the edge of the background image. Wrapping should be seamless, with the tiles looking exactly the same just before and after the wrap, in both directions on both axes.

Right now, when cameraX passes zeroX2 + backgroundWidth, it is set straight to zeroX2. When it falls below zeroX2, it is set to zeroX2 + backgroundWidth. cameraY is handled the same way with backgroundHeight. The comment says the jump is one full image width so the tiles look unchanged, but snapping to the boundary throws away how far the camera overshot. Say cameraX ends up at zeroX2 + backgroundWidth + 5. It becomes zeroX2 instead of zeroX2 + 5, so the picture slips by 5 pixels on every wrap. The fix is to shift by exactly one width or height, adding or subtracting backgroundWidth and backgroundHeight, so the offset inside the tile survives. This makes the comment true. The startX tile drawing after it needs no change.

The comparisons stay as they are: exactly zeroX2 + backgroundWidth is left alone, and below zeroX2 wraps. If the camera ever moves more than a whole image in one frame, one shift will not bring it back into range. That is probably not a real case, but a loop would cover it if it were. A test should check that zeroX2 + backgroundWidth + 5 becomes zeroX2 + 5, that zeroX2 - 3 becomes zeroX2 + backgroundWidth - 3, and the same pair for Y.